Our class-logger setup in FileAccess, and in a few sibling classes, finds the logger class and its own class by looking up hard-coded fully qualified name strings at runtime. It caches the results in static fields. This is verbose and fragile: a rename or package move compiles cleanly but breaks at runtime. Please simplify it so the compiler checks the class references, and drop the caching state. Behaviour when obtaining the logger fails should stay the same.

Right now initClassLogger in FileAccess resolves "de.norrivia.util.logging.CoalaLogger" and "de.norrivia.util.data.FileAccess" with Class.forName. It stores the results in the package-visible static fields coalaLoggerClass and fileAccessClass. A ClassNotFoundException is wrapped into a NoClassDefFoundError. Only the names are ever used, passed to getClassLogger. Both classes are ones this code already compiles against, so a class literal gives the same Class object without a string the compiler cannot check. CoalaLogger.class.getName() and FileAccess.class.getName() are enough, and the two static fields and the wrapping code can go. I could keep the fields and fill them from the literals, but they only exist to cache a lookup that no longer happens. Since they are package-visible, I should probably grep the package for other users before deleting them.

The failure path stays the same. The catch of RuntimeException still prints the fatal message and rethrows, leaving classLogger null so the next call retries. I'll trim its comment, which referred to the removed NoClassDefFoundError path. With literals, a missing class is caught at compile time or fails at class loading, not inside this method.

The same pattern exists in DocumentBuilderFactoryIntern, including its loadClass helper. NorriviaXMLWorker has it too, in initClassLogger and again in the exception path that builds class infos. Norrivia_XMLStruktur looks up String by name for getMethod parameters. I'll convert all of these together. A test should confirm that the logger name passed to getClassLogger is still the fully qualified class name, so that existing Logger.properties entries keep matching.